When the group detail screen is recreated, for example after a rotation or after process restore, it stacks a fresh fragment on top of the one the system already restored. A restored plan fragment also loses the editable state passed in the launching intent, so its edit menu vanishes. After recreation the screen should show exactly one fragment with the right editability.

In onCreate the activity maps the requested tab into `goto`. If that is non-null, it builds a Bundle that passes on the wrapper from the intent, then adds a new fragment to `fragment_container` and records it in `lastFragment`. It never checks whether the fragment manager already restored a fragment into that container. On recreation we therefore get a duplicate fragment, and `lastFragment` points at the new one rather than the visible restored one. To fix this, before building anything I look up `findFragmentById(R.id.fragment_container)` as a `BaseFragment`. If one exists, I adopt it as `lastFragment` and return early. I prefer this over the usual `savedInstanceState == null` guard because it reacts to what actually sits in the container.

The restored plan fragment was created before the editable extra could reach it. So if it is a `GroupDetailPlanFragment<*, *, *>`, I set `isEditable` from the intent's "editable" extra, defaulting to false, and call `setHasOptionsMenu(isEditable)`. A test should recreate the activity and assert a single fragment in the container, that `lastFragment` is that fragment, and that editable plan fragments still show their menu.